The edit-networks screen does not get its binding in a typed way. The fragment declares its base with the generic `ViewBinding`, then recovers `EditNetworksBinding` through a private getter that force-casts the base's nullable field. The observer and response handler that work with this screen reach the root view through `fragment.getBinding()`. The base fragment and the shared view-state helper have since moved on, so the screen should use the typed binding the base exposes and the current `handleViewState` helper. The screen's behaviour must stay the same: prefixed social links, caret placement, snackbar feedback, and syncing team details.

Right now `EditNetworksFragment` extends `EditNetworksFragmentBase<ViewBinding>`. It keeps its own `binding` property, which reads `_binding!!` and casts it to `EditNetworksBinding`. `createBinding` is declared to return the generic `ViewBinding`, even though it always inflates `EditNetworksBinding`. So the type parameter does no work, and every access depends on a hand-written cast. Outside the fragment, `EditNetworksObserver` and `EditNetworksResponseHandler` get to `rootEditNetwork` through `fragment.getBinding()`. The edit-result observer imports `handleViewState` from `utils` and passes its success lambda as `baseResponse`.

The simplest fix is to give the base its real type argument, `EditNetworksBinding`. I would also make `createBinding` return that type and drop the private cast getter completely. The base's `binding` can then serve the fragment and its collaborators, so the observer and handler switch to `fragment.binding.rootEditNetwork`. I could keep the local getter and only change the generic, but then there would be two ways to reach the same object, and one of them still hides a cast. It is better to remove it.

With the typed binding, the edit fields' `text` is probably typed as nullable at these call sites. Each `setSelection(binding.edtX.text.length)` call then needs an assertion, and `text!!.length` fits. Every one of these calls comes right after a `setText` with a non-empty prefix, for Facebook, Twitter, LinkedIn, Instagram, YouTube and TikTok. In that spot the text cannot really be null, so I would rather assert than silently fall back to zero, which would put the caret in the wrong place. The `afterTextChanged` handlers do the same thing when a prefix is deleted, so the same reasoning covers them. None of the prefix strings or the `startsWith` checks change.

For the view-state handling, I would import `handleViewState` from the `viewstate` package, which already supplies `showFragmentSnackbar`. The success lambda is then passed as `onSuccess`. The body stays the same: show the message in a snackbar on `rootEditNetwork`, and when `status == 1`, write `it.data!!` into `createTeamViewModel.teamDetails`. I still need to check that the new helper calls `onSuccess` in the same situations the old `baseResponse` did, so the snackbar still appears for every reply.

There is one type issue when loading the social networks. When `teamDetails` exists, `socialNetworks` is set straight from `teamDetails?.socialNetwork!!`. That field is probably a plain `List` now, not an `ArrayList`. Wrapping it in `ArrayList(...)` fixes the type and gives the screen its own copy. Because it is a copy, edits made on this screen no longer change the list inside the shared activity-scoped `teamDetails` until a save succeeds and the result is written back. That seems like the right ownership. The `arguments` branch, which reads `social_media_list`, stays as it is. Other fragments built on `EditNetworksFragmentBase` probably still need a look, in case they also use the old `getBinding()` accessor.

A test should cover several things. Each field should start with its prefix, with the caret at the end. Deleting part of a prefix should restore it and move the caret back to the end. An edit result should show its message on `rootEditNetwork`, and should update `teamDetails` only when `status` is 1. Editing the loaded networks should leave the original `teamDetails` list unchanged until a successful save. The observer and response handler should keep showing their snackbar and view state on the same root view through the new accessor.